The floating toolbar style constants have names that misdescribe their values. Padding values are named as shapes, the checked-state shape is named as a border, and the default corner is named as an animation spec. Anyone reading or using these styles gets confused, so each constant should be named for what it actually holds.

In the current code, the test reads `MediumShape` as a toolbar content block's `padding` and checks its `end` of 12. It reads `MediumIconShape` as a FAB content block's `padding`. It finds `DefaultShapeBorder` serving as both the checked surface's `outline` and its `shape.shape`, which is a shape, not a border. In `FloatingToolbarStyles`, `DefaultAnimationSpec` is really the preset default corner. The corner constants such as `StartToolbarShape` and `DefaultEndShape` are just the primary and secondary corners of each size set, so the start/end/fab wording says nothing about them.

I'll rename by meaning. Padding values become `MediumPadding` and `MediumIconPadding`. The checked shape becomes `DefaultCheckedShape` and the corner becomes `DefaultCorner`. Corners are named by size, with the secondary variants marked `Pressed`. No values change, so the test keeps its `assertSame` identity checks and the 12 end value, with only the references updated. The doc comments on `buildStartLayout` and `buildEndLayout` must use the new names. Every other use of these public constants across the project still needs a look.